The header view binding (and many other view bindings across the app) call a helper named `Utils.c`, which tells a reader nothing about what it does. Those calls should say plainly that they look up a required view of a given type, so the bindings are easier to read and maintain. Behaviour must not change.

Right now the `DiscoverHeaderViewHolder_ViewBinding` constructor fills `tvTitle` and `tvViewAll` by calling `Utils.c(source, id, "field '…'", TextView.class)`. Going by its arguments, this probably finds a view by id under `source`, casts it to the requested class, and uses the description string when the view is missing or has the wrong type. The single-letter name is unclear, and the same pattern repeats in many other bindings, such as the header holders, the setting adapters and `ReferenceDetailActivity`. I want every call site to use the descriptive `findRequiredViewAsType` with exactly the same arguments, so that only the name changes.

I am renaming the call rather than wrapping or inlining the lookup in each binding. Inlining would duplicate the find-and-cast logic in many places. Before I rely on `Utils.findRequiredViewAsType`, I still need to check that it exists with the same `(View, int, String, Class)` signature and the same failure behaviour. I also need to check that no caller of `c` is left behind. A test should pin down three things:
- a layout that has both views binds both fields;
- a missing view fails with a message naming the field;
- a view of the wrong type fails rather than binding silently.